UI tests for the booking flow need two things the shared test helpers do not offer today. One is tapping controls that have no id, such as a dialog's 确定 button, by the words they show. The other is talking to the backend directly, to set up or check data. Both already exist in private form: the tap-by-text lookup inside the AppStart runner, and the backend call as a private helper. Tests should be able to reuse both.

Right now the shared test support class has a private `call` method. It sends a request through the app's RequestManager and waits for the reply. Tests outside the class can't reach it. The AppStart runner has a private `find` of its own. It walks the view tree and skips anything not VISIBLE. It matches a TextView whose text equals the words exactly, then returns the nearest clickable view, either the TextView itself or one of its parents. The new course test needs both. It has to press 确定 in the date picker dialog, where there is no R.id to click, and it probably wants `call` to check bookings on the server side.

I'll make `call` public and document it. I'll move `find` into the support class as a public static and point AppStart at it, so there is one copy and not two that drift apart. Keeping the same exact-match and visibility rules means AppStart behaves as before. A match whose chain has no clickable ancestor still falls through and keeps searching. The course test should pin down that a `find` on a dialog's decor view returns a view that can be performed-clicked.